This screen-content class for business building location info is hard to read and keep building. It uses local wrapper types for `ComposeUiNode`, `FontWeight` and `PaddingValues` where the standard Compose types exist. It gets its arrangement and alignment values through helper calls instead of the standard constants. Its 14-sp text sizes are built by hand from raw bit masks. Sibling screens are being moved onto standard Compose APIs, and this file should follow so it reads like ordinary Compose code. Rendering must not change: the same layout, the same alignment and the same text sizes.

The class builds its column layouts by driving the `Composer` directly. It opens replaceable groups, reads `compoundKeyHash` and builds measure policies through `ColumnLayout.columnMeasurePolicy`. The vertical arrangement comes from `Arrangement.top()` and the horizontal alignment from `Alignment.Defaults.start()`. The two `textLabel` calls pass a `TextUnit` put together with `TextUnits.fromPacked`. That packs `floatToIntBits(14.0f)` into the low 32 bits and sets bit 32. On top of that, `ComposeUiNode`, `FontWeight` and `PaddingValues` are imported from `lib` rather than from androidx. The code works, but a reader has to decode each of these to see that it is plain Compose behaviour.

The need is consistency and readability, and the other screens are getting the same treatment. The packed expression is the least clear part. It is simply a 14 sp value: bit 32 marks the sp unit and the low bits hold the float. `(14.0f).sp` gives the same `TextUnit`, so I can use it in both labels and drop the bit manipulation. In the same way, `Arrangement.Top` and `Alignment.Start` are the standard constants that the helper calls stand for. Using them directly removes an indirection with no change in meaning.

I could have replaced the whole hand-driven group and node sequence with a real `Column { }` call, as at least one home widget is being reworked. That rewrite is much larger and riskier here, because group keys, the node factory and the materializer all have to line up. So I keep the explicit composer calls and only swap the types and constants. Because the file keeps touching composer internals, I add a file-level `@file:OptIn(InternalComposeApi::class)` and import `InternalComposeApi`, as the sibling files do. That way the standard runtime types can be used without opt-in errors. Which calls exactly are the ones marked internal is probably the key-hash and composition-local access, and I should confirm that against the compiler output.

There are edge cases to check. The imported `FontWeight` is now androidx's, but the code still calls `FontWeight.bold()`. I need to check that this still resolves, or switch it to `FontWeight.Bold`. `ColumnLayout.columnMeasurePolicy` is still a `lib` function, so I need to confirm that it accepts the androidx `Arrangement.Vertical` and `Alignment.Horizontal` types. `ComposeUiNode` and `PaddingValues` change their source too, so every use in the file, including `PaddingValuesElement` and `PaddingInspector`, has to type-check against the androidx types. The `TextUnits` alias import may become unused once both packed sizes are gone. I'll check whether anything else in the file still uses it.

Beyond this file, the same substitutions go into the related screens: the message screen, the router-activation widget and the home widgets. Each gets the `sp` import and, where needed, the opt-in annotation. Any `lib` wrappers that become unused after the sweep can be looked at later, but I won't remove them until nothing references them.

A test should pin down that the text size is unchanged. `(14.0f).sp` should equal the `TextUnit` built from the old packed value, with the unit reported as sp and the value 14. A UI or screenshot test of this screen should also confirm that both columns still stack their children from the top and align them at the start. The section title should stay bold at 14 sp, and the subtitle should stay at 14 sp in the subtle text colour.